The hand-written payment serializer no longer builds against `SerialRecord`. Its encode path still reads placeholder-style properties such as `firstText` and `firstNumber`, but the record's fields are now `title`, `subtitle`, `createdAt` and so on. I want the record encoded by this serializer with its real fields, in index order. The encoded form has to stay stable and match the property names that act as keys.

Today `serialize` opens a structure and writes nine elements in fixed order, pulling values from `value.firstText` through `value.seventhText` plus `firstNumber` and `secondNumber`. None of these names exist on `SerialRecord`, so the file cannot compile. The order maps cleanly onto the constructor: `title`, `subtitle`, `summary`, `description`, then `createdAt` as a Long at index 4, `author`, `updatedAt` as a Long at index 6, then `category` and `tag`. I'll keep the long elements at 4 and 6 and just swap in the real property names. The record is being pointed at this serializer explicitly, so I'm keeping the hand-written form rather than letting the plugin generate one; that keeps the element order under our control.

`GeneratedSerializer` is internal kotlinx.serialization API, so this file needs the same file-level suppression and `InternalSerializationApi` opt-in that the neighbouring serializer files are getting. I still need to check that the descriptor's element names match the property names, since those are the encoded keys. Tests should round-trip a fully populated record and check the keys and order. They should also confirm that decoding with any of the nine fields missing fails.